In the events screen, changing filters while typing a search sends the wrong text: it reuses the last query that was sent, not what the user has typed. Suggestions should follow the current text. Also, deleting an event from its detail screen should just remove the row, without first trying to refresh event info from a result that carries only ids.

Two problems sit in EventsFragmentActivity. First, the filter listener's onFiltersChanged checks that mLastTextChangeQuery is longer than one character, then calls executeSuggestionQuery with mLastSentQuery. That is stale whenever the user has typed since the last send, so new filters apply to old text. Passing mLastTextChangeQuery makes the check and the query use the same string. Second, onActivityResult for request code 5 calls refreshEventInfo(data) before branching on the result code. On 210 the intent holds only the event ids, so refreshing from it makes no sense when the next step removes the row with removeEventById.

I skip refreshEventInfo when resultCode is 210 and leave the 220 re-fetch and the other paths as they are. I update the comment so it no longer says the refresh runs in every case. UsersEventsFragmentActivity has the same request-code-5 handling, so it gets the same guard. Tests should check that changing filters queries the latest typed text, and that a 210 result removes the event without calling refreshEventInfo.